The tracking helpers that log Branch events call `.a(...)` and `.b(...)` on `BranchEvent` to attach a description and an alias. Nobody can tell from those names what gets sent, and they are fragile against the library's real API. The four events are "Set gift code", "Register user", "Add off code" and "Successful order". Each should set its description and customer event alias through the SDK's named methods, with the same text as now, so the helpers are readable and keep building against the library.

Each static helper in `BranchLinkHelper` builds an `io.branch.referral.util.BranchEvent` with the event name. It chains two calls with single-letter names, `a` and `b`, and most helpers then add a custom data property. It finishes with `logEvent(ctx)`. From the strings passed in, the first call probably carries a human-readable description, such as "Track add off code". The second probably carries a short alias, such as "Off Code". Why the methods have these short names is unclear. The problem is that they hide what is being set and depend on method names that are not the SDK's public API.

I plan to switch to `setDescription` and `setCustomerEventAlias`, which `BranchEvent` offers as chainable setters. I will keep every string exactly as it is, and keep each `addCustomDataProperty` key ("code", "cellphone"). That way the analytics payload stays the same for whatever reads these events. `trackSuccessfulOrder` has no custom property, so there the alias call ends the chain. I need to confirm that both setters return `BranchEvent`, so that the chaining into `addCustomDataProperty` still compiles. I also need to confirm that the Branch dependency version in the build actually exposes them. A test could capture the built event before logging and check that its description, alias and custom data match these exact strings for all four helpers.